The presenters handle their RxJava subscriptions through opaque calls like `b_2().d()`, `.b(...)` and `qn0.a_2.c()`, so nobody can tell what the code does. Disposal, adding subscriptions and background scheduling should read as ordinary RxJava so the presenters can be maintained.

Right now BiometricConsentPresenter keeps its subscriptions in a `b_2` imported from `am0`. It calls `disposables.d()` in onDestroy and `disposables.b(...)` in submitConsent, and it subscribes on `qn0.a_2.c()`. From the way they are used, these are probably a CompositeDisposable, clear, add and the io scheduler, but the names don't say so. I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `b_2` so the field declaration stays the same. I'll switch to `add` and `clear` and use `Schedulers.io()` explicitly. Using `clear` rather than `dispose` keeps the container usable after teardown, which I assume is what `d()` did.

The observeOn `a_2.a()` is still unclear, so I'll leave it alone. The same rewrite is needed in the other presenters that use this pattern (antifraud, id_info, name, email and others) so they stay consistent. A test should check that onDestroy clears pending subscriptions and that the consent call runs off the main thread.